The Robolectric test host's restart only closes the app's screens. Anything the app keeps in memory for the life of the process, most notably the logged-in session, survives into the "restarted" app. So tests cannot show that the session is actually saved and read back from storage. A restart, and each fresh host, should behave like a new process that starts with nothing cached in memory.

Today AppHost.restart() pops every ActivityController off the stack, runs pause, stop and destroy on each, and then calls launch(). That models the task going away but not the process. Under Robolectric, static fields live as long as the test JVM, so Session's cached static instance, sSession, survives. A test that logs in, restarts, and expects the user still to be logged in would pass even if the session were never persisted. The same cached session can probably also leak from one test into the next, because each new AppHost starts with whatever the last one left.

I'll clear sSession by reflection. Session is probably expected to reload from storage on first use when that field is null, but that is worth checking. I'll do the clearing in a small newProcess() helper and call it both at the end of host construction and in restart() before launch(). Reflection throws checked exceptions, so restart() now declares throws Exception, and callers may need updating. A test should log in, restart, and assert the session comes back from storage. It should also check that a fresh host does not inherit an earlier test's user.